Paged-list callbacks across many screens name their response parameter `stringRowsWrapper`, even though it is a CommentListBean and not a string wrapper. This misleads readers. The parameter should get an accurate name everywhere, with no change in behaviour.

The `onNext` override in the school search observer takes a `CommentListBean<SchoolBean>` called `stringRowsWrapper`. It returns early when `requested !== list`, so a stale keyword's reply is dropped. It then walks `records`, skipping schools already in `selectList`, notifies the adapter, sets `totalPage` from `pages` and completes load-more. The name suggests a string wrapper, which it isn't. The same leftover name shows up in other screens, including one where the parameter is a plain `List<TagBean>` and others where it is a `String`.

I'll rename it to `result` here and at the other paged-list sites. Where the value is a list of tags, `tags` reads better. A rename of a Kotlin override parameter only matters to named-argument callers, and `onNext` is invoked positionally by Rx, so behaviour is untouched. The stale-reply guard, the duplicate skip and the page count logic stay exactly as they are. There is nothing new to test beyond the existing behaviour still compiling and working.